KeyboardUtils exposes several different names for the same job. Hiding the soft keyboard is done with hideSoftInput in some places and closeKeyboard(context, view) in others, and showing it uses showSoftInput. Callers should use one consistent, predictable naming for keyboard helpers across the app. The location search screen is one of the screens that needs to be brought in line.

In the location search screen the keyboard is handled in four places. Tapping a POI result hides it via KeyboardUtils.hideSoftInput(etLocation). Shortly after setup, a postDelayed callback on etLocation with a 300 delay shows it via showSoftInput. searchClick closes it with closeKeyboard(mContext, etLocation). onBackPressed hides it with hideSoftInput. The project is moving utility helpers onto a single vocabulary. Nearby code shows the same kind of rename for toasts, density and string helpers. For the keyboard, the target names are hideKeyboard and showKeyboard, with an overload of hideKeyboard that takes a context.

I only rename the calls. The arguments stay the same, and so do the timing and the ordering. In searchClick the keyboard still hides before the ClickUtils.isFastClick(500) guard. I need to check that hideKeyboard(View) and hideKeyboard(Context, View) really exist in KeyboardUtils and behave like the calls they replace. The no-argument hideKeyboard used elsewhere has been remapped to toggleKeyboard, so the overloads need careful reading. Any other callers of the old names also need updating. A quick manual check should confirm that the keyboard opens on entry and closes on item tap, on search and on back.